Downloads read back from the database come back without a file name, so after a restart anything that relies on a download's file name gets nothing. Restored downloads should carry the name of the file they were saved to, or no name if that file does not exist yet.

The mapper in `Coroutines` builds a `DownloadRequest` from the entity positionally: id, user, profile, title, thumbnail, media URL, duration, height, url, audio URL and extra. It never passes `fileName`, so that field probably takes its default, likely empty. The entity already stores `filePath`, and the file's name is just the last segment of that path. Deriving it there with `File(entity.filePath).name` avoids adding a separate stored column that could drift from the path. Until the file exists the path is presumably empty, and `File("").name` yields an empty string, which matches "no name yet".

The downloads screen test helpers have been passing an explicit `fileName` into the request. They should stop doing that and rely on the real downloaded path, so the name comes through the same way it does in the app. A test should pin two cases. For a completed download read back from the database, `fileName` should equal the final segment of its stored path. For a download that has not written its file yet, `fileName` should be empty.